The reaper's entity ID is derived from a value that changes on every launch, so client and server can register it under different IDs and the mob can fail to sync. It needs a stable, unique ID. Its landing handler should also run without the inherited fall handling.

In preInit the reaper takes its ID from MathHelper.func_188210_a().hashCode(). That value can be any int, including a negative one, and it is probably new on each run. So the number passed to registerModEntity and kept in mobid is not predictable. The sibling mobs already move to fixed numbers (5, 6, 14, 26, 27, 35, 37), so I give the reaper 36. Once that call is gone, the MathHelper import is no longer used and can go. I still need to check that 36 is not taken by any other entity in the mod, because a clash would break registration just as badly.

The fall override currently calls super.func_180430_e((float) par1, par2) before its own code. The other mobs are dropping that call, and I do the same. After that only the custom behaviour runs on landing, and the inherited fall handling, probably the fall damage, does not. The comment there still says the sound plays "after the inherited handling above", so it needs rewording. A test should check that mobid equals 36 after preInit. It should also check that a fall runs only the custom effect.